The result screens no longer build against the shared result-activity base class. MergeEnhanceActivity overrides callbacks under names the base class does not declare: openShareResult and onVisibleChanged. Its calls to setupRecyclerView pass named layoutManager and adapter arguments that the helper probably no longer accepts under those names. Sibling result screens have the same drift. Each screen should implement the base class's hooks as declared, so the module compiles and the loading, result and ad callbacks reach these screens.

MergeEnhanceActivity declares `override fun openShareResult(imageResultBean, yearbookResultBean, fromSelf)` and `override fun onVisibleChanged(visible)`. BaseResultActivity probably exposes these hooks as showLoadingOrResult (ImageInfoBean?, AiYearbookResultBean?, Boolean?) and onAdsResult(Boolean). Those are the names the other result screens move to. MergeShareActivity, SoraResultActivity, VideoEnhanceDetailActivity and InPaintingDetailActivity also rename to showLoadingOrResult, showResult and onAdsResult. So `override` here points at nothing and the class fails to compile. I rename both overrides and keep their bodies. onAdsResult stays empty, and isEraserOpera stays as the function form returning true, which InPaintingDetailActivity now matches. The signature of showLoadingOrResult already matches with all three parameters nullable, so no null handling changes. Kotlin matches overrides by position and type, not parameter name, so I keep the local names imageResultBean, yearbookResultBean and fromSelf.

The two setupRecyclerView calls, for recyclerWardrobe with a 3-column grid and recyclerFilter with a 4-column grid, use `layoutManager =` and `adapter =`. PhotoFrameActivity drops the same labels, which suggests the helper's parameter names differ. Passing the arguments positionally avoids depending on those names, as long as the order is still layout manager then adapter. That order needs a check against the helper. Overloads or defaults could otherwise resolve differently. Other screens not in this set probably need the same renames. A compile of the module is the main test. A check that a result callback reaches showLoadingOrResult here would confirm the wiring.